The info dialog's constructor names its text parameters titleResId and contextResId, yet callers pass ready-made title and message strings, not resource IDs. The sibling alert dialog has the same misleading names. Parameters should describe what they actually hold, so callers and reviewers are not misled.

UtwInfo's constructor takes two Strings called titleResId and contextResId and hands them to showDialog. There, inside the layout callback, they go straight into dialog.setText for R.id.title and R.id.content. Nothing treats them as resource identifiers. They are plain display text. The private showDialog already calls its second parameter message, so the names are also inconsistent within the class. I'll rename the constructor parameters to title and message, and rename showDialog's first parameter to title. The parameter types stay as they are. I won't add an int-based overload or resolve resources, because every path feeds text directly to setText, and turning these into real resource IDs would change every call site.

UtwAlertDialog.showDialog has the same issue, so its parameters become title and content. Other helpers probably repeat the pattern and still need a look. Behaviour does not change: the same strings reach the same views on the same threads. No test is needed beyond the project still compiling. At most, a check that the title and content views show the passed strings.